The theme-player screens leave their media players around and fail silently. Pressing the play button again, or leaving the screen, never frees the old player. If the audio cannot be loaded, the spinner closes and nothing else happens. When saving a ringtone, a folder that cannot be created leaves the "Please wait" dialog stuck on screen. Streams stay open when a download fails, and "saved" is reported even when nothing was written. A cancelled permission prompt is also treated as a grant. Players should be freed, failures reported honestly, and dialogs always closed.

In `saint`, `onPause` calls `mp.stop()`, but nothing ever calls `release()`. There is no `onDestroy`. The click handler only stops the previous player before a new one is assigned, so every press leaks a native MediaPlayer. The background thread assigns `mp = MediaPlayer.create(...)` and calls `start()` right there. When `create` returns null, `start()` throws a NullPointerException that the empty catch swallows. The user only sees the spinner disappear. The thread also writes `mp` off the UI thread while `onPause` and the click handler read it on the UI thread.

I'll free the player in two places. In the click handler I'll stop, release and null it. I'll add an `onDestroy` that releases and nulls it. The rest of the thread change follows from that. The slow `create` call stays on the worker thread, but its result goes into a local that is captured as a final `player`. Assigning `mp` and calling `start()` both move into the `runOnUiThread` block, after the dialog is dismissed. There I can branch three ways. A null player gets a "could not be loaded" toast. If the activity has already been destroyed, I release the fresh player instead of starting audio on a dead screen. Otherwise it becomes `mp` and starts. The `isDestroyed()` check covers someone backing out while the network prepare is still running. That call only exists on newer API levels, so I still need to check the project's minimum SDK.

`onRequestPermissionsResult` starts from `permissionsAllowed = true` and, going by its comment, flips it to false only when the request code is not ours or a result is denied. An interrupted request delivers an empty `grantResults`, so no result is checked and the save goes ahead. Starting from `grantResults.length > 0` keeps the per-result loop as it is and makes the empty case count as denied.

In the save thread, the `mkdirs()` failure path does `return`. The comment there even admits this skips the code that dismisses `myPD2`. Throwing an `IOException` sends it into the existing catch, which then falls through to the dismiss. `getit` and `bout` are declared inside the try, so a failed read leaks both. I'll hoist them to nulls before the try and close each in a `finally`, with each close guarded on its own so one failure doesn't skip the other. Closing `bout` also closes the `saveit` it wraps. A `saved` flag set right after the normal closes feeds a final `ok`. The toast then chooses between the existing "ringtone has been saved" text and "could not be saved".

The same issues are copied into the sibling activities, at least `sabrina`, `ateam` and `miamivice`. They get the same treatment there, with each file's own formatting and variable names, such as `dloadRingtone` in `ateam`. Any other theme screens probably need a look too.

To test this, I'd check that repeated play presses leave only one live player, and that finishing the activity releases it. A bad media URI should show the "could not be loaded" toast and close the spinner. Finishing the activity during loading should release the new player without starting audio. An empty `grantResults` should not start a download. Making the ringtone folder impossible to create should still dismiss the dialog and show the failure toast. A network failure partway through the copy should also show the failure toast.